LiveDocketFragment uses opaque names. Its constructor parameter `i` decides between the filtered, searchable feed and the following feed, and a local JSON holder is called `obj1`. Readers have to trace the code to learn what they mean. Please give them descriptive names so the feed-selection logic reads clearly. Behaviour must stay exactly the same.

The public `val i: Int` in the constructor is the only thing that picks the feed branch. In getArgumentList, a value of 0 makes the search view visible and calls getArgumentByFilters with category, timeFrame and isLeaderBoard. Any other value goes to the following list. The name `i` reads like a loop index, so I'm renaming it to `feedType` and updating the class KDoc to match. I'm keeping it an Int rather than making it an enum or boolean. Callers pass integers, and changing the type would be more than a rename. In the delete-result handler, `obj1` only re-parses `obj` as a JSONObject so the status message can be read, so `response` says what it is.

Because `i` is a public val, every external read breaks at compile time. The helper in HomeFeeds that finds a fragment by `it.i == i` has to switch to `it.feedType`, and I still need to check for other callers and named arguments. I'm doing similar small renames elsewhere in the same pass. A test should pin down that feedType 0 still shows the search view and uses the filtered request, while other values keep it hidden and load the following list.